The wallet bar's history button shows a generic list icon and not the app's transaction-history icon, so it does not match the other toolbar actions. It should use the shared history icon, still read "Transaction history" to accessibility services, and still open the history when tapped.

Right now HistoryAction draws its own Icon from Icons.AutoMirrored.Filled.List, with the content description "Transaction history" and tinted via tone(colors.tx). The other toolbar icons probably come from ToolbarIcons, which takes the palette and a variant index. The wallet bar's button is the odd one out. I'll have HistoryAction invoke ToolbarIcons(colors, 8), its last variant (any index above 7). That variant is Filled.History, carries "Transaction history", and uses the palette's text colour. I'll call it from inside the IconButton with the current composer. Then the Material icon imports can go.

The R.p_2.of(...) argument form is unclear, so I'll add a comment saying which icon variant index 8 picks. The risk is that the content description or click wiring gets lost when the icon is swapped. So the test should find the node by content description "Transaction history", click it, and confirm the onHistory callback fired.